The rent screens pass activity request and result codes around as bare numbers: 207, 208, 209 and 210. These numbers are duplicated between the launching activity, the child that sets the result, and the fragment that listens for it. Nothing ties the pairs together, so one side can drift from the other without anyone noticing. The codes should have named, shared definitions that every participant refers to, making the pay and verify round-trips readable and harder to break.

Right now RentManagerActivity starts RentPayActivity with startActivityForResult and the literal 209. Its onActivityResult switches on the result code, and a case for 210 clears unfinishedList and calls recordListCheck. RentPayActivity calls setResult(210) on payment success. RentOrderUnFinishFragment switches on requestCode and matches 209. RentStationActivity and RentVerifyCodeActivity have the same kind of pairing with 208 and 207. Each number except 208 is written independently in two or more files, which is the whole problem.

I'll put named int constants into IntentConstant in the usercenter constant package, which every rent class can import. They have to be compile-time constants so they can still be used as case labels in the switches. Every place that uses one of these literals changes together, and I'll update the comments that mention them too. I'm keeping the values unchanged and not touching the existing behaviour, where requestCode is ignored in RentManagerActivity and RentStationActivity. Behaviour should be identical afterwards. A test should confirm that a payment result still clears and reloads the unfinished list, and that a verify result still finishes the station screen.